The Robolectric activity tests each repeat the same setup. Every test clears shared state by calling a reset in setUp or at the top of the test body, and the first test that forgets does so quietly. Each test also copies the same block that measures and lays out the decor view at 1080 by 1920 before it reads list texts. The history-data helper holds these utilities, but they are no longer history-specific. Reset should happen automatically for every test, and layout should be one shared call. The assertions themselves must stay unchanged.

Right now TaskHistoryActivityTest calls HistoryData.resetPreferences() in its @Before, then builds a project, two tasks and three entries through HistoryData. It starts TaskHistoryActivity with a taskIdpk extra. It then measures and lays out the decor view by hand at 1080 by 1920 with exact MeasureSpecs, and reads the list texts with HistoryData.texts. CalendarHistoryActivityTest, DebugHistoryActivityTest and HistoryChartActivityTest repeat the same reset call and the same measure-and-layout block, sometimes inside a private static layout method. The helper is no longer only about history. MainActivity tests and others probably want it too, so I'm renaming it TestData.

For the reset I'm adding a JUnit rule, TestData.Reset, and declaring it as a public final @Rule field. A manual call in setUp or inside the test body is easy to leave out, and ordering matters: in DebugHistoryActivityTest the reset sits in the test body because that class has no @Before. A rule runs around every test, including the @Before methods, so the reset always comes first whatever each class's setup looks like. A JUnit rule could also clean up after the test, but I still need to check what the rule's implementation actually does before I rely on that. For layout I'm adding TestData.layout(activity), which does the measure and layout. It returns the root view, so CalendarHistoryActivityTest can chain draw onto a Canvas without measuring twice.

In this file the change is mechanical. I drop the resetPreferences call and the now-unused View import, import org.junit.Rule, and switch every HistoryData.project, task, entry, at and texts call to TestData. The hand-written measure block becomes TestData.layout(activity). context is still set from RuntimeEnvironment in setUp. Because the rule runs before @Before, the data creation in setUp in the other classes still sees a clean state. The other test classes need the same renaming. DebugHistoryActivityTest can also use a shared way to start MainActivity.

No new test logic is needed. The existing assertions must keep passing exactly as before: the "Report" title, the "0.8 / 1h" subtitle, the list containing "first", "00:30:00" and "00:15:00" but not "not mine", and the entry that opens. If any of them break, the rule isn't resetting the same state the old call did, or layout isn't sizing the view the same way.